Request codes for starting activities for a result are written as bare numbers across the app: 105, 106, 109, 118 and 119. In the profile posts screen, the same numbers are repeated between the launch calls and the result handling, and other screens reuse 106 and 109 with the same meaning. Nothing ties these copies together, and a reader cannot tell what a number means without hunting down its launch site. I want each code to have one shared, named definition that every screen uses. The result routing, and which list reloads, must not change.

In ProfilePostsFragment, showAllQuestions and showAllAnswers start PostListActivity with 118 and 119. onQuestionClicked and the answer tap start QuestionDetailActivity with 106, and the edit-answer path starts ReplyActivity with 109. onActivityResult returns early unless the result is RESULT_OK. It then maps 106 and 118 to loadPosts(QUESTIONS), and 109 and 119 to loadPosts(ANSWERS). Every number is typed at least twice in this file. PostListActivity, ConnectFragment, SearchResultsFragment and MyHomeFragment also type 106 and 109, and ConnectFragment uses 105 for asking a question. The codes only work if a launch number and a handler number agree, and today nothing enforces that.

I'm routing every site through a single Codes.Request holder in the core package, with RC_QUESTION_DETAIL, RC_EDIT, RC_VIEW_ALL_QUESTIONS, RC_VIEW_ALL_ANSWERS and RC_ASK_QUESTION. Each file could instead keep private constants, say in a companion object here. That would still let PostListActivity's 109 check drift away from this fragment's edit code. The same code already crosses Java and Kotlin files, so it belongs in one shared place that both languages can reference. The Activity Result API would also remove the numbers, but it would rewrite every launch and callback, and that is far more than this cleanup needs.

The named codes should probably keep their current values. Several comments still quote 106 and 109 directly, such as the note that the answer tap shares 106 with questions and the edit note about 109. Keeping the values keeps those comments accurate. The mappings have to stay exactly as they are. The answer tap in this fragment deliberately reloads QUESTIONS because it shares the question-detail code. PostListActivity sets RESULT_OK after an edit so that the view-all-answers return reloads answers here. The `when` arms compare against the new names, so the names must be distinct values. Two codes that equal each other would make the first matching arm swallow the other. The remaining launch sites still need a look too, including the code 114 and 124 paths noted in SearchResultsFragment, which may use the same holder.

A test should check that each launch from this fragment returns RESULT_OK with its code and triggers the right loadPosts call. Returning from the answer tap should reload QUESTIONS, and the edit and view-all-answers returns should reload ANSWERS. A cancelled result should reload nothing. A second check should confirm that PostListActivity still recognises the edit and question-detail codes these screens send.